The input wizard dialogs (Taggeld, BV, death BV, IV and others) track their current page in an integer `mode` and compare it against bare numbers like 1, 2, 3, 4 and 5 throughout navigation, title, page-number and validation code. Nothing in the code says what each number means, and the dialogs don't even use the same set (some skip 4 and jump to 5). This makes the wizard flow hard to read and easy to break when pages change. Please make the page states self-describing across these dialogs, without changing any navigation or button behaviour.

In this dialog, `mode` drives the four-page wizard. `handleNext` goes from 1 to 2, then to 3 or straight to 4 depending on `hasIvValues()`. `handleBack` mirrors that, so from 4 it returns to 3 or 2 on the same condition. `getPageNumberString` and `updateNavigationLabel` turn the mode into strings like " - 1|4" or " - 3|3" and the matching message keys. `goToFirstPage` chains plain ifs on 4, 3 and 2. `navigateTo` resets to 1. Two listener paths enable the OK button only when the mode is 2. Each of these places uses the literal number, so anyone reading has to rebuild the page mapping from the `cl.show(cardsPanel, "pageN")` calls next to them.

The readability problem is worse across the sibling dialogs. `BvInputRechnerDialog` and `DeathBvInputRechnerDialog` use 1, 2, 3 and 5, with no 4. `IvInputRechnerDialog` uses only 1 and 3. A bare "5" or "3" means something different in each file, and a typo in one comparison would compile silently. I want every comparison, assignment and case label to use named constants such as `PAGE1_MODE` through `PAGE4_MODE`, plus `PAGE5_MODE` where the BV dialogs need it. Each name carries the page it stands for.

I'm keeping `mode` an int and introducing int constants rather than moving to an enum. `getPageNumberString(int mode)` takes the value as a parameter, and `navigateTo(int)` comes from the navigation listener. An enum would spread into those signatures and every switch for no behavioural gain. The constants must keep exactly the current values: 1–4 here, 1/2/3/5 in the BV dialogs, 1/3 in IV. Some of the surrounding comments, for example the note that mode 4 is not checked in the death dialog, describe those numbers. Because `updateNavigationLabel` and the BV `getPageNumberString` switch on `mode`, the constants have to be compile-time constants, meaning `static final int` with literal initialisers, or the case labels won't compile. Where they are declared, per class or shared, still needs a look so the dialogs don't end up with conflicting values under the same name.

Some details must survive unchanged. `goToFirstPage` deliberately uses separate ifs, so each test sees the mode left by the previous `handleBack`. I only swap the operands and must not turn it into else-if. The `hasIvValues()` branches in next and back stay as they are, and so do the OK-enabled expression on page 2 and the `"page" + 1` card name in `navigateTo`. That string is a card name, not a mode, so it stays as it is. The initial value of the `mode` field in this class probably also needs switching to `PAGE1_MODE`, as the BV dialog's initializer does. I'll check it along with any remaining literal comparisons elsewhere in the file.

The other dialogs get the same treatment in their next/back handlers, page-number switches, `isRed` checks, `goToFirstPage` chains and `navigateTo` resets. Further files not covered above probably follow the same pattern and should be swept for leftover literals.

Since this is meant to be behaviour-preserving, a test should pin down the observable flow. With and without IV values, Next from page 1 reaches page 4 in three or two steps respectively. Back mirrors that path. The page suffix reads " - 4|4" versus " - 3|3" on the last page, and OK is enabled on page 2 only under the no-IV-checkbox or no-regressiv-data condition. `goToFirstPage` from the last page lands on page 1 with Back disabled. For the BV dialogs, the path is 1→2→3→5 with " - 4|4" on the final page, and `isRed` on that page matches today's behaviour.